In the corporate account balances list, reaching the end of the list can ask for the next page of accounts several times before the first answer arrives. The same accounts then show up more than once. It gets worse after the list is rebuilt, because each rebuild leaves an extra scroll handler behind. If a page fails to load, the user should be able to scroll to the end again to retry. Each page should be requested once at a time. The fragment should also stop holding its list views and hosting activity after it is destroyed, so they can be freed.

Right now the list setup calls recyclerView.addOnScrollListener with an anonymous listener every time it runs. That happens whenever the list is rebuilt, probably after a company change or a search. Nothing removes the earlier listeners, so after a few rebuilds several listeners watch the same RecyclerView. Each one calls loadMoreAccounts once the last visible index equals the last child index. The only guard is accountsOutput.hasMore. onScrolled fires many times during one fling, so while the first request is still in flight the check keeps passing. Each call reuses accountsOutput.currentOffset, and the success callback appends transAccountLabelValueList to adapter.labelValues, so the same page can be added more than once.

I will fix this in two parts. First, I keep the listener in a field. Before creating a new one, I remove the old one with removeOnScrollListener, so only one listener is active per setup. I choose this over clearOnScrollListeners because that call would also drop any listener attached elsewhere. Second, I add an in-flight flag, loadingMore. It is set just before the navigator launches the request and checked together with hasMore in onScrolled. It is cleared at the end of the success callback, after the adapter is notified. Setup also resets it to false, so a fresh list starts clean.

The error path needs care. The launch currently passes null as the error callback, so a failed page would leave the flag stuck and block paging for good. I will pass an ErrorCallback that only clears the flag. That way the next scroll to the end asks for the same offset again. I keep ErrorHandlingBehaviourDefault, so the user probably still sees the usual error handling. I need to confirm how ServiceLauncher combines a non-null callback with that behaviour.

The same cleanup also covers onDestroy, which today only removes the pending search runnable and the search listener. I will release recyclerView and adapter, but only when the field still points at the RecyclerView inside contentLayout. That way I drop only the view this fragment inflated and do not touch one I cannot vouch for. I will also clear accountSelectedListener, but only when it is the hosting activity, so a listener that some other owner installed stays in place. The first check guards against nulls before comparing. ErrorOutput also needs a new import.

A test should scroll to the end several times during one pending request and check that exactly one page request goes out and the page is appended once. It should fail a request and check that a later scroll to the end issues the request again with the same offset. It should rebuild the list two or three times and check that a single scroll to the end still triggers at most one load. Finally, after the fragment is destroyed, the view, adapter and activity-backed listener fields should be null.